The compose screens still call the unclear d9.l helpers for equality and not-null parameter checks. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics instead, so the composite-key-hash comparison is obvious to read and consistent across every screen.

In ScreenLambda, the composite-key-hash block passes the hash on through a0.g_2.r only when composer8.O is true or when d9.l.a(composer8.G(), Integer.valueOf(compositeKeyHash)) is false. Judging by how it is used, d9.l.a is probably a null-tolerant equality check, and d9.l.f in sibling files looks like a parameter null check. The name hides that meaning. Kotlin already ships Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these roles, so I'd rather point at those than keep a local alias that only guesses at them.

The change to this file is small. I add the import of kotlin.jvm.internal.Intrinsics and call areEqual in the same condition, which keeps the O short-circuit and the negation as they are. The same swap has to happen across the other screens, including the schedule, favorites, search header, detail slots and notification card. I should also check whether anything still calls d9.l before deciding whether it can go. A test should confirm that an unchanged hash on an existing node still skips the write, and that a null from G() still triggers it.